When an exam screen is recreated, for example on rotation, the timer started by the old instance probably keeps ticking and updating the clock. The elapsed time then runs on or jumps. The timer should belong to one instance of the exam and stop when that instance goes away. The fix must cover both the multiple-choice exam and the type-the-word exam (Exam 2), and the tests should pin down that behaviour for both.

The exam tests currently check only that the timer text eventually becomes non-empty and reads "00:01". Nothing covers what happens when the activity is recreated. The timer probably posts its own callback every second and has no tie to the activity's lifecycle, so an old instance keeps counting after recreate(). The fix in the exam activities is to cancel the pending tick when the activity is torn down. That lifecycle hook still needs a look in each exam class, because Exam2 and the multiple-choice exam may each start the timer separately.

For the test, I pull a shared helper out of the existing timer assertion, timerStopsWithTheExam. It waits for the first tick and asserts "00:01". It then calls exam.recreate(), sleeps 1.5 seconds and idles the main Looper so any stray callback would run. Finally it asserts that the old instance's textTimer still reads "00:01". If the old timer were still alive, it would have moved past that by now. The multiple-choice test ends by calling the helper. The Exam 2 test calls it after its arrow clicks, and because the helper throws InterruptedException, that test now declares throws Exception. The helper takes a plain Activity so both exam types can share it.